Our hand-written GraphQL adapters import the adapter, JSON and scalar types from a scattered mix of in-house packages. They should all build against the Apollo Kotlin 3 runtime and use threetenbp `LocalDateTime` for date-time fields. That keeps every adapter on one consistent runtime and one date type.

ChannelEventAdapter currently pulls `Adapter2`, `Adapters` and `CustomScalarAdapters` from `app.graphql.runtime`, and `JsonReader` and `JsonWriter` from its `json` subpackage. It takes `DateTime` from `app.util.datetime`. Sibling adapters import the same names from other packages, such as `app.graphql.api`, `apollo` and `datetime`, so they probably disagree about which types they use. I am moving this file to `com.apollographql.apollo3.api` and its `json` subpackage, and to `org.threeten.bp.LocalDateTime`, matching the other adapters.

I am aliasing the imports, `Adapter as Adapter2` and `LocalDateTime as DateTime`, instead of renaming at each use site. That keeps the body of `ChannelEventAdapter : Adapter2<DranoVio>` untouched and the change limited to imports. `Adapters` comes from `i9`, which is unclear, but the other adapters use the same import. I still need to check that `DateTimeScalar` from `app.inputs` produces a `LocalDateTime` and that `DranoVio`'s date fields have that type. A round-trip read/write test on a `DranoVio` with a date-time field should pin the parsed value and serialized output.